The group repository exposes every operation under two names. One is a primary method, such as loadGroups, loadGroup, saveGroup, saveGroups or deleteGroup. The other is a thin wrapper, such as queryGroups, queryGroupsWithMembers, queryGroupByCid, refreshGroup, updateGroup, refreshGroups or deleteGroupByCid. Callers pick names inconsistently, so reading or searching for group persistence is confusing. Each operation should have exactly one name, and callers across the project should use it. Reads, writes and deletes of groups must behave exactly as they do now.

Right now GroupRepo ends with a block of one-line aliases, each forwarding to a real method. queryGroups and queryGroupsWithMembers both just call loadGroups. queryGroupByCid calls loadGroup. refreshGroup and updateGroup both call saveGroup. refreshGroups calls saveGroups, and deleteGroupByCid calls deleteGroup. The two list queries work the other way round: loadGroupsByIds and loadGroupsByOrgAndDepartment hold the real query bodies, and the aliases queryGroupsByCids and queryGroupsByOrgDept wrap them. The duplication hides the fact that queryGroupsWithMembers does nothing beyond loadGroups.

I will delete the alias block and keep one name per operation. For the simple operations I keep the load/save/delete names. For the two list queries I move the real bodies onto queryGroupsByCids and queryGroupsByOrgDept and drop the load-prefixed names. I could add @Deprecated markers instead, but that keeps both names alive and the confusion stays. The catch is that every call site must move in the same change, or the build breaks. In GroupDataImpl, cacheGroup should call saveGroup, deleteGroup should call deleteGroup, findDirectGroup and the observable list should call loadGroups, the refresh path should call saveGroups, and getGroup should call loadGroup. ChatSyncManager's updateGroup calls become saveGroup. I still need to search the project for any remaining caller of the old names, including loadGroupsByIds and loadGroupsByOrgAndDepartment.

A test should confirm that saving, loading by cid, loading all, querying by cids and by org/department, and deleting still return the same results as before. This matters most for findDirectGroup, which needs members to be populated on the result of loadGroups.